Some comments in ChatFragment still describe conditions by raw integer values: scroll state 1 and action 0. The code itself already compares against the named constants SCROLL_STATE_TOUCH_SCROLL and ACTION_DOWN. The comments should refer to the constants only, so readers aren't confused by stale magic numbers.

In ChatFragment, the onScrollStateChanged listener checks scrollState against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The voice button's onTouch handler checks action against MotionEvent.ACTION_DOWN. The comments above these checks still say "a scroll state of 1" and "Action 0". Those are leftovers from when the code probably compared against literals. Now they make a reader cross-check numbers the code no longer uses.

I'll reword both comments to name the constants and keep the rest of each explanation as it is. The drag comment still mentions closing the keyboard, attach panel and emoji panel and showing the floating date label. The touch comment still says recording starts only when none is active and audio permission is granted, and otherwise the event is passed on. I could delete the comments entirely, but they explain behaviour that the condition alone doesn't say, so rewording is better. This changes only comments, so behaviour is unchanged and no test is needed. Only ChatFragment is changing, but other files may have similar number-based comments that still need a look.